The banner adapter for the home screen's view pager uses opaque parameter names such as `i2` and `listener2`. That makes the page index and the click listener harder to follow than they should be. Readers of `instantiateItem`, `destroyItem` and the constructor have to work out what each parameter means. Rename these parameters to clear, conventional names so the adapter reads like ordinary pager code. Nothing should change in how banners are inflated, shown, clicked or destroyed.

Today the constructor takes `listener2` and assigns it to the `listener` field. `instantiateItem` and `destroyItem` both take the page index as `i2`. In `instantiateItem`, `i2` picks the banner whose `getImageMobile()` URL decides whether to load an image. It is also captured by the click lambda that calls `onItemClicked`. `onItemClicked` already calls its index `position`, so naming the adapter-method parameters `position` matches that and the usual `PagerAdapter` signatures. In the constructor I rename `listener2` to `listener`. That means the assignment has to stay `this.listener = listener` with the explicit `this`. Without it, the parameter would be assigned to itself and the field would never be set.

This is a pure rename inside one file. I'm not touching the existing comments about the captured index or the empty-image fallback, or the fact that a shrunken list can throw on click. Callers pass arguments by position, so no call sites need to change. The lambda still captures an effectively final parameter, so it compiles the same way. There is little to test beyond the existing behaviour. A test could check that the listener passed to the constructor receives the right banner when the image at a given page is clicked. That guards against the shadowing mistake and confirms the index still reaches `onBannerSelected`.